The track-info helpers on the audio activities have names that don't describe what they do. For example, a method called "refresh display" just nulls a pending item. The names also differ from one activity to the next. They should get accurate, consistent names so the callbacks and runnables read correctly.

Right now the fallback runnable calls clearTrackInfo, which sets trackInfoTask to null. It calls refreshTrackInfoDisplay, which sets pendingTrackItem to null. It calls updateTrackInfoViews, which only sets trackInfoScrollY to 0. None of these touches a view. The comment above them says the display is refreshed before the fields are filled, which repeats the misleading names. The sibling activities have the same three one-line helpers under unrelated names, including setTitle, dismissProgress and restoreOrientation. I'll rename them all the same way: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem. In the activities where they are static, I'll keep them static.

This is a pure rename. I won't reorder anything, even though the fallback clears the item before the fields are set and the callback clears it after. That difference is behaviour and belongs in a separate change. Every call site in the callbacks and runnables has to move with the renames, and the comments that name the old methods need updating. The build has to pass, so no caller can be missed. A test should confirm that the displayed fields, the dialog sequence (remove 3, show 2) and showingTrackInfo all stay the same.